If the app is killed while the reminder time dialog or settings screen is in the background, the chosen reminder time is lost when the settings screen is restored. The screen's saved state has to survive being written to a Parcel and read back, so the user's time comes back intact.

TimePreference keeps its time in a nested SavedState class that extends a base saved state and holds a long. It can be built from a superclass Parcelable, but it has no constructor that reads from a Parcel and no CREATOR. That is fine while the Bundle stays in memory. When the process dies, though, the system parcels the hierarchy state, and reading it back needs a CREATOR, so restore probably fails or loses the time. I'll add a Parcel constructor that calls super(parcel) and then reads the long, plus a static CREATOR. The matching writeToParcel must write the long after super, in the same order. I still need to check whether it already does.

In ReminderTest, after the time is set, I'll call saveHierarchyState on the preference screen and write the Bundle to a real Parcel. I'll read it back with TimePreference's class loader, clobber the time with setTime(0), restore, and assert that getTime() equals the original. This pins the real round trip, not just the in-memory Bundle path.